The top-up presenter in the driver wallet is out of step with the rest of the app. It still reads the cached user through the old Realm store and uses the old payment, network-constant and callback helpers that the other wallet screens have moved away from. It also has to open and close its own database handle. There is a user-facing gap too: if a driver cancels an Alipay payment, nothing happens and no message appears. The presenter should use the app's current storage, URL constants and payment helpers, and a cancelled Alipay payment should show the same failure message as a failed one.

Today `ToupPresenter` creates a `RealmHelper` as a field when it is constructed and closes it in `detach()`. `initUserInfo()` uses it to find the first `Consignor` whose `userId` and `token` match the current application values, and passes the result, possibly null, to the view. `toupHhd` sends a PUT to `NetApi.TOP_UP` joined directly to the user id and "/recharge", with token, userId, amount, paymentType and messageType as params. On error it calls `showToast(R.string.network_err)`. When the response arrives, it reads `weixinTransParameters` and hands it to `WxPayUtil.pay`, or reads `paymentURL` and hands it to `PayUtil.pay` with the context cast to an Activity. The Alipay listener does nothing in `onPayIng` and shows a failure toast in `onPayError`.

The need is consistency. The other wallet code already goes through `HhdApplication.getHApplication()`, `ApiUrls` and the `callback` package's `JsonCallback`. This presenter still uses `getApplication()`, `NetApi`, `okgocallback` and the old Realm and pay utilities. I'm moving the user lookup to the application's DAO session: `getConsignorDao().queryBuilder()` with `UserId` and `Token` equality conditions, ending in `unique()`. Because that session belongs to the application, the presenter no longer opens or closes anything. The `RealmHelper` field and the `realmHelper.close()` call in `detach()` both go, and the class comment stops mentioning closing Realm. `detach()` still unregisters from EventBus. The token match stays, so a stale token still gives the view null. One thing differs: `unique()` expects at most one matching row, where `findFirst` quietly took the first. I think duplicate rows for the same id and token are unlikely, but I'll keep that difference in mind.

For the URL, I'm switching to `ApiUrls.ACCOUNT_SUB_URL_2` and keeping the bare join of base, user id and "/recharge". That only works if the constant ends with a slash, so I need to check it does and that it is the right base for recharge. The withdraw presenter has just stopped adding its own "/" after `ACCOUNT_SUB_URL`, which suggests these account constants now carry the trailing slash. I'll update the comment above the call to name the new constant. The error toast becomes `showToastRes(R.string.network_err)`. I still need to confirm that `BasePresenter` offers that resource variant, since the plain `showToast` seems to be meant for strings now.

On payments, `WxPayUtil.pay` becomes `WxPayHelper.startWxPay`, and `PayUtil.pay` becomes `PaymentHelper.startPayment` with the same Activity cast and listener. The new `PaymentListener` has success, cancel and failure callbacks, with no "in progress" one. Rather than leave cancel silent, as the old pending case was, I'll have `onPayCancel` forward to `onPayFailure`. That way the driver sees the same "支付宝支付，失败!" toast, and the listener's comment should say so. Success still calls `topuped()`. The surrounding try/catch around the JSON parsing and the cast is left as it is.

An alternative would be a small wrapper that keeps the old Realm query shape over the new store. That would keep two storage idioms alive just for this class. Querying the DAO directly matches how the rest of the app reads `Consignor`.

For tests, I want four things pinned down. `initUserInfo` should return the matching consignor and give null when the token differs. The recharge URL should contain exactly one slash between the base and the user id. A cancelled Alipay result should produce the failure toast, and a successful one should call `topuped()`. Finally, `detach()` should unregister from EventBus without touching any database handle.